The view binder for AuthenticationFragment wraps every result of finder.findRequiredView in an explicit (View) cast, whether the result goes into the local view variable or straight into finder.castView. The casts add nothing, clutter the bind method and trigger redundant-cast warnings in the IDE and in lint. The same pattern appears in the binders for ModifyFragment, PhoneFragment and HelpFragment. I want these binders free of the needless casts so the warnings go away and the code is easier to read. Binding behaviour, the bound fields and the click handling must stay exactly as they are.

Right now bind in AuthenticationFragment$$ViewBinder resolves each view with finder.findRequiredView(source, id, who). It does this in two ways. Plain fields such as mTvAnchorName, mTvAnchorPic, mLlSamplePic and the mEtAnchor* edit texts pass the lookup result directly into finder.castView. Fields that also carry a click handler, such as mBtnAnchorCode, mIvAnchorPic, mTvSamplePic, mRlAuthenInfo and mBtnSubmit, first assign it to the local variable view, then cast it and attach a DebouncingOnClickListener that forwards to target.onClick(v). In both forms the lookup result is prefixed with (View), which the tooling reports as a redundant cast.

The warning exists because the value is already usable as a View at each of these sites. The cast changes neither the static type nor the runtime behaviour, so it is noise. I want to remove exactly that prefix everywhere it appears in this method and touch nothing else. That includes leaving the ids, the "field '...'" description strings and the listener wiring untouched.

I am deliberately keeping the concrete-type casts, (ButtonTimer), (ImageView), (TextView), (RelativeLayout) and (Button), on the castView results for the clickable fields. They are a separate question from the (View) casts on findRequiredView. Widening this work to cover them would mix two concerns. It would also need its own check of how castView's return type is inferred for each target field.

The one point I have to confirm is the exact signature of Finder.findRequiredView. If it returns View, every site is trivially fine. If it is a generic method returning T, two cases need a look. The assignment form, view = finder.findRequiredView(...), still infers View from the local's declared type. The nested form passes the bare generic call as the first argument of castView. That relies on inference from the argument position, which works under Java 8 rules and would probably fail to compile at an older source level. So I need to check the project's source and target compatibility before relying on it. There are no runtime edge cases: casting to View could never fail where the old code succeeded, and removing it cannot introduce a failure.

The same cleanup belongs in the other binders that share the pattern. ModifyFragment$$ViewBinder, PhoneFragment$$ViewBinder and HelpFragment$$ViewBinder all assign findRequiredView results to view through a (View) cast. I will drop the cast there too, so all of them read consistently. Each of those files uses only the assignment form, so the inference question above mostly matters for the nested calls in the authentication binder.

There is no new behaviour to test, so verification centres on the build. The project should compile cleanly and the redundant-cast warnings in these binders should disappear. A test around the fragment should confirm behaviour is unchanged. After binding, every annotated field is non-null and of the expected widget type. A click on btn_anchor_code, iv_anchor_pic, tv_sample_pic, rl_authen_info or btn_submit still reaches target.onClick with the clicked view. A missing required id still produces the failure that names the field described in the who string.